The library grid screen no longer builds against the shared size-modifier entry points. Every branch that lays out the pull-to-refresh container keeps the fill-whole-size modifier in a local typed as a `LayoutModifier`. The shared value is now exposed only as a plain `Modifier`, so each of those assignments is a type error. I want the screen to compile again with no change in behaviour. The refresh container should still fill its parent, show as refreshing exactly while the state is a loading state, and keep its remembered content and indicator lambdas stable.

In `LibraryGridContent`, each grid branch does the same thing. It launches the scroll effect against `gridState`, remembers a `RefreshState`, reads `SizeModifiers.fillSize` into a local and hands that local to `PullRefresh.layout`. The other arguments are the refreshing flag (`state instanceof LoadingLibraryState`), `onRefresh`, the refresh state, the indicator lambda remembered under -967183768 and the content lambda remembered under -732085589. That content lambda is either a `GridSectionContent` with a section index of 1, 2 or 3, or a `GroupedGridContent`. The pattern appears five times, and in every copy the local is declared as `LayoutModifier`.

The cause is on the provider side. `SizeModifiers.fillSize` is now one of several aliases for the single `Modifier.fillMaxSize()` element, and every alias is declared as `Modifier`. `Modifier` is the wider interface, so Java refuses to assign it to a `LayoutModifier` local without a cast. The same problem appears elsewhere with other narrow types for the very same value. `BottomBarContent`, `ComposeContentLambda` and `ContentLambda2` use `FillModifier`, and `MixForYouScreen` uses `HorizontalPadding`. Three different static types for one object tells me those declarations never described anything real.

I could cast at each read to `LayoutModifier`. That would compile, but it would only hold if the concrete element returned by `fillMaxSize()` really implements that interface, and that element is an internal type I don't want to depend on. I could instead declare the field with a narrower type in the Kotlin object. That would expose an internal type, and it still couldn't satisfy the three different local types the callers use. Widening each local to `Modifier` is the honest fix, because nothing in these branches uses the value for anything but passing it along. I still need to check that the modifier parameter of `PullRefresh.layout` accepts a plain `Modifier`. It probably does, since it is the usual modifier slot, but if it is declared narrower the fix belongs in its signature.

Behaviour must not drift. I keep the refreshing condition, the `onRefresh` handler, the null argument, the two remember keys and each branch's packed flags value exactly as they are. Changing any of them would upset the slot table or the default and changed masks. Only the declared type of the local changes, and the object it refers to stays the same shared element. Other callers that read `fillMaxSize`, `FILL_MAX_SIZE` or `fillSize` into narrow locals need the same widening. Some are in the files listed above, and there are probably more that the compiler will point to.

The first thing a test should pin down is that the whole module compiles. Beyond that, a composition test of the library grid should check four things in each branch, grouped and every section index:
- the pull-refresh container fills its parent;
- it reports refreshing while the state is a `LoadingLibraryState`;
- it stops reporting refreshing once the state is anything else;
- the remembered indicator and content survive a recomposition with an unchanged `gridState`.